Tapping the "followed user is live" toast opens the wrong screen. After the toast has been shown once, every later tap opens whatever the first toast pointed to, not the one on screen now. A tap should open the destination of the toast currently showing.

The toast and its click listener are built lazily inside the `toast == null` branch of show(), so the listener is created only once. It already reads the `activity` field rather than a captured value, which is why the activity stays current. But it passes `intent` straight from the enclosing method. That means it captures the intent from the very first show() call, and every later toast launches that stale intent. Rebuilding the listener on each show() would also work, but it splits the logic in two. I would rather treat the intent the way `activity` is already treated.

So I store the incoming intent in a new `clickIntent` field on every show(), right after the null-activity early return. The listener then starts `clickIntent`, and the comment gets updated to say that both fields come from the latest show(). A test should show two toasts in a row with different intents, tap the view, and check that the second intent is the one started.